The comment list adapter refers to its row layout, child views, reply-count label and badge drawables by bare integer resource IDs such as 2130903168 and 2131296354. Nobody can tell which view or drawable a line means without looking the number up. The numbers also go stale whenever the resource table is regenerated, and then the wrong view gets bound or a lookup returns null. The adapter should refer to every resource by its symbolic name, bind exactly the same views, strings and drawables as now, and keep working after resources are added or reordered.

In getView, the adapter inflates the row from 2130903168 when no recycled view is available. It then fills a CommentViewHolder with ten findViewById calls on literal IDs: avatar, name, badge, content, date, reply button, action text, the LayoutImageView of images, reply count and the reply LinearLayout. After that, the type-222 branch builds the reply count text from string 2131165649. The badge branch picks drawable 2130837725 when score is 1 and 2130837670 otherwise. All of this works only while the generated resource table hands out exactly these numbers. Any resource added upstream shifts them silently, and the casts to ImageView or TextView would then fail at runtime or bind the wrong widget.

The fix is to use the R constants everywhere: R.layout.comment_list_item, R.id.avatar, R.id.name, R.id.content, R.id.comment_badge and so on, R.string.comment_replies, and R.drawable.badge_good and badge_fair. I could instead define local named int constants with the same values. That would fix readability but not fragility, because the values would still be frozen. Referencing R lets the compiler check every name and track every renumbering. The setVisibility(0) and setVisibility(8) calls are not resource IDs, and I am not touching them in this pass. Behaviour otherwise stays as it is: recycling through the tag and the reply and badge logic are unchanged.

The main risk is mapping a number to the wrong name. Some IDs are shared with other row layouts. 2131296354, 2131296290 and 2131296355 are also avatar, name and content in the detail list adapter. So I have to confirm against the generated R class that each literal resolves to exactly the name I give it, and that comment_list_item really declares each of these IDs. The same conversion is going through the city, receiver, detail, login and account-change views at the same time. The mapping for shared IDs has to agree across all of them, and their layouts probably still need a check too.

A test should inflate a comment row, for example with Robolectric. It should assert that every holder field is non-null and of the expected widget type. For a type-222 item, it should check that replyLayout is visible, replyButton is gone, and the count text starts with the comment_replies string followed by a space and the count. It should also check that a score-1 item shows badge_good while any other score shows badge_fair.